The upcoming-events fragment is a shared singleton. Its context is bound only to the first Activity that requests it, so later Activities get a fragment still holding the old, possibly destroyed Activity. Each caller should get a fragment bound to its own Activity.

Today getInstance(Activity ctx) creates sInstance lazily and assigns mTmContext = new TmBaseContext(ctx) only inside the null check. Any later call, such as after the Activity is recreated on rotation or when a different Activity asks for the fragment, reuses the stale TmBaseContext built from the first Activity. The selected events are already cleared on every call, so the context is the only piece of state that stays pinned to the first Activity. That probably explains odd behaviour and a lingering reference to a dead Activity.

One option is to drop the singleton entirely. But sInstance is a static field that other code may rely on, and that still needs a look. So I keep the single shared instance and move the TmBaseContext assignment out of the null check, so it runs on every call. The Javadoc has to change to match. A test should call getInstance with two different Activities and check that it returns the same instance, that mTmContext reflects the second Activity, and that the selected events are cleared each time.